The login screen only accepts a phone number and password, but the product also needs sign-in with third-party accounts (QQ, Weibo, WeChat). Users who registered through one of these services, or who want to, cannot log in today. Add a button for each service on the login screen. Tapping one should sign the user in with that account. If the server does not yet know the account, the user should be taken to a step where they set a password, and then come back logged in. The stored user record should show which kind of login was used.

Right now the login activity builds a `LoginForm` from the phone number and the MD5 of the password, adds the Umeng device token, and posts it to the `userLogin` endpoint. `LoginHandler` then builds the user from the response. It always saves `MD5.encryptToMD5(password)` as the password and hard-codes empty strings for `external_account_no` and `external_kbn`. The user model and the form already have external account fields. Only this screen ignores them, which is why third-party accounts cannot be used.

I'll add three buttons, for QQ, Weibo and WeChat, and give them one click listener class that takes a kind string. I get the account identifier from the `SnsSignIn` helper using its `QQ`, `WEIBO` and `WEIXIN` constants. Each button then posts the same `userLogin` request, with `external_kbn` and `external_account_no` set in place of phone and password. Reusing the endpoint and `LoginHandler` keeps the access token, the current-user save and the `finishWithResult("success")` flow in one place. A separate handler for third-party logins would duplicate all of that.

Because `LoginHandler` is shared, it needs to know which kind of login started the request. I'll keep `externalKbn` and `externalAccountNo` as activity fields. The phone login listener resets both to "" before it posts. If it didn't, an earlier third-party attempt would leak into a later password login. When the response succeeds, the handler stores the MD5 password only if `externalAccountNo` is blank, and stores "" otherwise. `password` is probably null or stale on a third-party path, so hashing it there would be wrong. The external fields go into the user as they are, which is "" for phone logins, the same as before.

The new case is a third-party account the server has never seen. I'll treat a `result` of "2" as that case. The handler then opens the password-setting activity with `startActivityForResult`, passing the kind and account number as extras, under that activity's `SNS_PASSWORD_REQUEST_CODE`. In `onActivityResult`, a "success" back value from that code finishes the login with "success". This follows the comment for the register branch, where the user is already saved, so the password screen probably saves the user itself. I still need to check that it really does. Any other result keeps falling through to the toast with the server message. A cancel from the password screen leaves the user on the login screen.

Some edge cases remain. `SnsSignIn.signIn` might return null or blank if the user backs out. I pass its result straight to the form, so the server's reply decides what happens, and the password-field choice falls back to MD5 when the value is blank. I should check how the stub behaves there. The layout also needs the three new button ids, and the password-setting activity has to exist with its request code constant. Both are outside this file.

Tests should cover three things. A phone login still stores the MD5 password and empty external fields. A known third-party account logs in directly and stores the kind and account number with an empty password. An unknown account opens the password screen with both extras set, and once that screen finishes with "success", the login activity finishes with "success" too. It would also help to run a phone login right after a third-party one and check that the stored external fields are empty again.